The text inputs that the popUp form helper writes put the stored value straight into the value="..." attribute. Values containing quotes, ampersands or angle brackets show up cut off or garbled, or break the page's markup. Such values should come back exactly as entered when the form is shown for editing.

Right now popUp joins value into the input tag as it is. A double quote in the value ends the attribute early. An ampersand can be read as the start of an entity. A "<" or ">" can disturb the markup around it. The field and rating names come from the calling code, probably as fixed strings, so only the value needs encoding. EditProfile already has an escapeHtml, but it is private to that servlet. I want a public static helper in HTMLGen, next to the markup it protects, that any page can call. It replaces & first so the entities it writes are not escaped a second time, then <, >, " and '. It uses String.valueOf, so a null value still prints as "null", just as the present concatenation does, and the output does not change there.

The other HTMLGen methods and the servlets that write stored values into markup may have the same problem. They still need a look. A test should call popUp with a value such as a"b&c<d>'e and check that the attribute holds a&quot;b&amp;c&lt;d&gt;&#39;e. It should also check that plain text passes through unchanged, and that null gives "null".